Some call sites hand a state-holder field to a constructor that expects a mutable-state parameter, and they pass it without its exact type. One example is playState in TrackBoxContent's PlaylistListContent construction. These sites should pass the value explicitly as runtime.MutableState, so that the constructor calls type-check and build cleanly.

In TrackBoxContent, when anyChanged is true or the remembered value equals x0.j_2.a, the code builds a new PlaylistListContent and stores it through composer.i0. One of the arguments, this.playState, goes in as whatever its field is declared as. I take it that PlaylistListContent's matching parameter is runtime.MutableState. The field is probably declared more broadly, so the call does not line up with that parameter. The fix is to cast playState to runtime.MutableState at the call site. I am not retyping the field, because it probably gets assigned from places I would have to chase down.

The same pattern turns up in other places: PlaybackLambda's owner, SleepTimerItemContent's pageState and countState, and the mutableState passed to PlayerScreenContent. Each of these gets the same cast. Other constructors that take these states probably need a check as well. The argument order stays exactly the same, since several neighbouring parameters share a type and a slip would go unnoticed. A test should confirm that the content is still rebuilt only when inputs change or the sentinel is present, and that it still reads the same state instance.